The Releasable implementations (KeyedReleasable, FileAccessorReleasable, CompositeReleasable) override equals but not hashCode. Two equal instances can therefore hash differently, so hash-based sets and maps treat them as distinct. Equal releasables should hash alike so they deduplicate and look up correctly.

Each of the three nested classes defines value equality. KeyedReleasable compares pollIntervalMs, key and source. FileAccessorReleasable compares accessor. CompositeReleasable compares keyedPart and accessorPart. None of them overrides hashCode, so they fall back to identity hashing. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on these objects will usually miss equal instances, and CompositeReleasable has the same problem in its own right.

The fix is to give each class a hashCode over exactly the fields its equals uses. I'll use Objects.hash for the multi-field classes and Objects.hashCode for the single accessor field, so a null accessor hashes to zero instead of throwing. CompositeReleasable's hash relies on its parts' new hashCode methods, so all three need to land together. Tests should check that two equal instances built separately have matching hash codes, including ones with null fields. They should also check that a HashSet holding one finds the other.